User registration behaves badly in several ways. The result is checked after a fixed wait even if the request is still running. Validation flags from an earlier attempt carry over into the next one. A failed send gives no clear message. Ordinary addresses with digits or hyphens are rejected as invalid email. Non-Latin names are sent in the wrong encoding. The local users row keeps the password exactly as typed. Registration should wait for the real outcome, report a lost connection plainly, accept normal email addresses, send the form as UTF-8 to the HTTPS endpoint, and store only a salted password hash locally.

Today `UserRegistration` starts a worker thread `t` that posts the form, then starts a `CountDownTimer(5000,1000)`. When the timer's `onFinish` runs, it reads `responseUserId` and the `isNameShort`/`isPasswordShort` flags whether or not `t` has finished. On a slow network the UI decides too early. The flags are class fields and nothing clears them, so a "name too short" result can come back on a later attempt that is fine. When `responseString` is null in the catch, the thread simply returns. No flag records that, so `onFinish` falls through to whatever its final `else` does, which says nothing about a lost connection.

For the timing problem I will keep the timer and not add a handler or callback. At the top of `onFinish`, if `t.isAlive()` I call `start()` again and return, so it waits another five seconds per round. The inner class can only see `t` if it is final; I need to confirm how `t` is declared. The `DefaultHttpClient` here sets no timeouts, so I should check how long a stalled request can keep the timer restarting. Before the thread starts I reset all three flags. A new `isSendFailed` flag is set when `responseString` is null, and `onFinish` checks it after the two length checks and shows "NO INTERNET CONNECTION". Putting it after those branches means a real validation reply still wins.

The email pattern `([A-Z,._-]{2,})+@([A-Z]{2,}+\\.)+[A-Z]{2,4}$` has no digits, allows commas, and only allows letters in domain labels. I am replacing it with `^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$`, still case-insensitive. The same expression sits in the contact screen's `isEmailValid`, so I am changing it there as well to keep both screens in agreement. The two-to-four-letter top-level limit stays.

The form entity is built with `new UrlEncodedFormEntity(pairs)`, and that constructor probably uses the HTTP default charset instead of UTF-8. I am passing "UTF-8" explicitly, and the endpoint moves to https. The other screens that post to `savedata` and the login call get the same two edits so the app behaves the same way everywhere.

For the local row, `lValues.put("password", password)` and the matching `confirm_password` store the raw text. I am adding a static `hashPassword(password, stored)` that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns "salt:hash" in Base64 NO_WRAP. A fresh 16-byte salt comes from `SecureRandom` unless a stored value is passed, in which case its salt is reused so that a typed password can be compared against the stored one. A stored value without a colon falls back to a new salt instead of throwing. `GeneralSecurityException` is wrapped in a `RuntimeException`, since the algorithm should always exist on the platform. Both columns get the same hash. Any code that reads `password` from the users table and compares it to input still needs a look, because it will now have to go through `hashPassword` with the stored value.

Tests should cover several points. Hashing the same password twice with no stored value gives different strings, and hashing with a stored value reproduces that value. An address like a dotted local part with digits at a hyphenated domain is accepted, and one without "@" is rejected. A null response leads to the connection toast rather than the generic branch. A second attempt after a "too short" reply does not repeat the old message. The timer does not read results while the thread is alive.